In the product detail screen, the two small integer fields for the trial report and combo purchase flows are called "request codes". They are actually pending login action codes, which resume a blocked click in the post-login switch. They sit next to the separate hex request codes, so the naming is misleading and invites someone to pass them to an activity result API or collide them. They should be named for their role. Behavior must not change.

The fragment declares two private final ints, reportRequestCode with 33 and comboRequestCode with 35. They are used only as login action identifiers. checkLogin receives them, submitAction receives the combo one, the result handler compares action against the combo value to route to presenter.checkComboBuyInventory, and the post-login switch resumes on case 35 by calling submitAction("1", comboRequestCode). The comment just below these fields already separates the hex request codes 1001, 1002 and 1003 from the "small action codes". The fields' names contradict that comment. That is the whole problem: a naming mismatch that makes the two groups easy to confuse.

I'll rename the fields to reportActionCode and comboActionCode and update every use site: the combo buy entry, the action-result branch, the case 35 resume, and the report click's checkLogin. I am keeping the values unchanged. Other code, such as the literal case 35 and probably a case 33 in the switch, depends on them numerically. I won't switch the case labels to the constants here. That would be a broader edit, though the existing comment about case 35 still calls it "the combo request code".

Both fields are private, so the rename should stay inside this file. I still need to search for any reflection or string reference, though that is unlikely. There is no runtime behavior to test. A compile plus a manual check covers it: a logged-out combo buy resumes through case 35 after login, and a blocked report click still opens the report details afterward.